The scratch-card classes no longer line up with their shared base class. Each card, Card_Xmas_1 among them, overrides its own names for the same hooks: reveal size, images, price, value, and card building. CardModel's prize setter and the display-scale field also go by other names now. Every card should implement the base class's single set of hook names, so the cards compile and are used the same way by shared code.

Card_Xmas_1 extends ScratchCardBase but marks methods with @Override under names like getRevealCount, getScratchOverlayRes, getBackgroundRes, getButtonRes, getTicketRes, getTitleRes, buildCard, getCardType, getPrizeValue, getThemeId and getDefaultPrizeType. Other cards use different names again for the same slots, for example getCardCount, getFrameRes, getBaseAmount and getZero. Once the base class settles on one set, which is getFingerSize, getViewHeight, getViewWidth, getShopImageRes, getPrizeImageRes, getInfoIconRes, buildCardModel, getPrice, getCardValue, getPrizeScale and getBonusMode, each @Override fails to compile until it is renamed. createCard also calls cardModel.setPrizeValue, which has to become setPrize.

I am only renaming. Each method keeps its body and keeps returning the same field: 15 for the finger size, 0 for the bonus mode, and the same static fields elsewhere. Adding adapters or keeping the old names alongside the new ones would leave the confusion in place. Some pairings need a check against what the base class expects, such as getViewHeight returning scratchOverlayRes and getViewWidth returning backgroundRes. The comment saying prizeValue is static and shared by every instance still holds. The other cards need the same treatment, along with the switch from DisplayScale.factor to DisplayScale.scale and CardStrings.symbols. A test should build Card_Xmas_1 through buildCardModel. It should check that isWin and the prize value reach the model, and that each hook returns the same field it returned before the rename.